Each applet test today has to call a close step at the end by hand. When an assertion fails earlier, that call never runs. The applet thread keeps going, System.out stays redirected and the viewer frame stays open, which can spoil the tests that follow. Cleanup should happen after every test, pass or fail, so that the tests stay short and independent.

Today SCarpetTest calls the static helpers in Run: open, waitFor, count and printed. It ends each test with Run.close(carpet). That call stops the applet, puts System.out back to the console and disposes the parent Frame, but only if the test gets that far. In fourLevelsLeave4096SquaresOutsideTheMiddle, a failed assertEquals on NumberofRects or on the pixel counts skips the close. The same is true for a failing startsWith check in saysSoWhenNotSquare. I want the helper to become an abstract base class that the test classes extend. It would remember the last opened applet in a static field and do the closing in a JUnit @After method, so cleanup runs no matter how the test ends. A try/finally in every test would also work, but it repeats itself across SCarpetTest, MartinTest, LogisticTest and FernTest. JUnit already provides the hook for this.

Once the test class extends the base, the Run. prefixes go away and the explicit close calls are dropped. saysSoWhenNotSquare then no longer needs its carpet variable or the cast, because the base keeps the applet. The other test classes get the same treatment, and the repeated click/mouseDown sequence can move into a shared helper. I also shorten the waitFor poll from 20 ms to 5 ms. Each test relies on one applet per test, since the static field only holds the most recent one. A test that opens two applets would leak the first, so that is worth keeping in mind. The existing assertions stay the same. They already pin down the 4096 rectangles, the green pixel counts and the Width!=Height message.